The callback and lifecycle overrides in CommentaryFragment use meaningless parameter names: setUserVisibleHint takes `z`, and the HTTP failure and success callbacks take `i`, `headerArr`, `bArr` and `th`. Anyone reading or debugging the fragment has to guess what each argument is. The parameters should carry descriptive names, matching the style used elsewhere in the app, so the code reads clearly. Behaviour must stay exactly the same.

Right now setUserVisibleHint(boolean z) branches on z. When it is true it resets commentaryItems and oversItems, shows progressBar and reloads the inning. When it is false it drops queued callbacks on both handlers. The comment above it also talks about "z", so it needs rewording as well. In the CommentsResponseHandler callbacks, onFailure prints th.getMessage(), and onSuccess passes bArr to a CommentsDispatcher on a single-thread executor together with a main-looper Handler. The names give a reader no hint of their meaning. I'm renaming them to isVisibleToUser, statusCode, headers, responseBody and error, which are the names the framework and the HTTP library use for these arguments. That keeps this file in line with the same rename in SummaryFragment, MatchListFragment, LiveScorecardFragment and TeamsResponseHandler.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations still bind and nothing else in the project depends on these names. I have to update every use inside each method body: the super call, the if condition, error.getMessage(), and the responseBody argument to CommentsDispatcher. A missed reference would fail to compile, so a build is the main check. No new test is needed beyond confirming that the visible and hidden paths and the HTTP callbacks behave as before.